Settings code calls the shared preferences helper with bare integers such as 1 and 10 to choose which preference store a value lives in. Nothing at the call site says what those numbers mean, and a typo in one silently saves a setting into the wrong store. The user-settings screen (language, colour style, theme colour, custom rise/fall colours, date format, currency, reset to defaults) is full of these. We want every store reference to say plainly which store it targets. Saved values and app behaviour must stay exactly the same, so existing users keep their settings.

The settings fragment reads and writes all of its user choices through SharedPreferencesHelper, passing a literal 1 as the first argument. It does this for COLOR_STYLE, THEME_COLOR, C_RISE_C, C_FALL_C, DATE_FORMAT, LANGUAGE, PRELANG and CURRENCY. Some calls go through the fragment's `preferences` field and others through `SharedPreferencesHelper.getInstance()`, but all of them pick the store with that same bare 1. The reset path writes LANGUAGE, COLOR_STYLE, DATE_FORMAT and THEME_COLOR back with the same literal. Nothing in the fragment explains what 1 means. The only clue is that these are per-user display settings.

The problem is readability and fragility, not behaviour. An integer store selector cannot be checked by a reader, and a wrong digit compiles fine. The app would then quietly write a value somewhere the startup code never reads. The same keys are read at launch in the Application class and written again when user data arrives from the server in DataLoader. So every site that touches a given key has to agree on the store, and today that agreement rests on everyone typing the same number.

I'll refer to the stores through named constants on SharedPreferencesHelper: USER_INFO where the code uses 1, and RECENT_SEARCH where ChartFragment uses 10 for the per-exchange `_AUX_COIN` entry. A name on the helper class is better than a local constant in each caller, because the helper owns the mapping from selector to store. Callers should share one definition, not repeat it file by file. I'm not going to turn the selector into an enum or split the helper into typed accessors. That would change the method signatures every caller depends on, and the goal here is a mechanical, behaviour-preserving rename of call sites.

The critical edge case is value equality. USER_INFO must resolve to exactly the store that 1 selects today, and RECENT_SEARCH to exactly what 10 selects. If either differs, existing installs would start reading defaults and lose their language, colour style, date format, currency or chart settings on the next launch. I'll confirm the helper's constants against how it maps selectors to files before touching callers. Keys and default values stay as they are. That includes the "yyyy-MM-dd" fallback for DATE_FORMAT, the Parameters-based fallback for LANGUAGE, and the -1 sentinel that `getInteger` on COLOR_STYLE is compared against when picking a colour per language.

Beyond this fragment, the same replacement has to happen everywhere a store literal appears. That includes Application's startup reads and writes (LANGUAGE, DATE_FORMAT, CHANGE_RATE_POSITION, CHART_PERIOD_POSITION, CURRENCY, COLOR_STYLE, THEME, EXCHANGE), DataLoader's handling of USER items and PRELANG, and ChartFragment's chart line type, guideline flag and aux coin entries. Other files probably use these literals as well, so I'll search the project for remaining integer-first calls to the helper. A half-converted codebase would undercut the point.

For tests, the main thing to pin down is that the constants equal the old selectors, so a value written under the new name can be read back under the old integer and the reverse. A round trip through the fragment's handlers should still leave LANGUAGE, COLOR_STYLE, DATE_FORMAT and CURRENCY readable by the Application startup path. After a reset, the stored values should still be the defaults the reset code computes. For ChartFragment, the aux coin entry saved for an exchange ID should still be found and removed under RECENT_SEARCH.